Several callers open the user homepage dialog by passing bare numbers such as 23 or 15 to showDialog. Nobody can tell which entry point each number means. Callers should name the opening context, so the meaning is plain and mismatched values are less likely.

In VideoPlayDialog, both places that open mUserHomepageDialog pass the literal 23 to showDialog, after setting up the remark refresh, dismiss and left-out listeners. The same 23 appears in ImagesNearAdapter and BigImageDialog. DiscussAdapter passes 15. Nothing at the call sites says what 23 or 15 stands for. So each caller copies a number it does not understand.

I'll give these values names on UserHomepageDialog itself, next to the code that reads them: FLAG_OTHER for 23 and FLAG_DISCUSS_DIALOG for 15. Then I'll point every caller at the constants. A separate shared constants class would scatter the meaning away from the dialog that interprets it. Each constant must keep its exact current value so behaviour does not change; FLAG_OTHER has to stay 23. Other callers of showDialog elsewhere in the project still need a look for stray literals. A test should check that opening the homepage from the video dialog behaves as it did before.